In the common device list, after I confirm a delete, the selected devices stay selected internally. The next delete sends them to the server again, and the selection count is wrong. A confirmed delete should reset the selection so that later deletes act only on what is newly picked.

Right now the delete dialog's confirm handler loops over picList, calls requestServerDelete for each entry, and dismisses the dialog. Nothing else happens. picList keeps its ids across renders, as the comment above the adapter says, because each render builds a new CommonDeviceAdapter while the list outlives it. So after a confirmed delete the old ids are still in picList. The counter `number` also keeps its old value, and it probably tracks how many items are selected. The next time the user deletes, the stale ids go to the server again along with the new ones.

The fix is to clear picList and set number to 0 right after the loop in the confirm handler. I do this only on confirm, so cancelling the dialog keeps the selection. I also update the comment so it says ids survive renders only until a delete is confirmed. Resetting in the render path instead would lose a selection the user has not acted on yet.

A test should pin down two things. After a confirmed delete, picList is empty and number is 0. A second delete sends only the newly selected ids.